The Help screen is written against cryptic one-letter names instead of the support library's and the Google ads SDK's public API: the activity extends `android.support.v7.app.c`, the action bar field has type `a`, and the ad request is a `c_2` built through `a()` calls. That makes the screen hard to read and maintain, and it probably won't build against the published libraries. The screen should use the real public classes and methods. Its behaviour must not change: a "Help" toolbar with an up arrow and no default title, and a native ad that is requested only when a network is available.

Today `ActivityHelp` extends `android.support.v7.app.c` and keeps the action bar in a field of type `a`. It installs the toolbar with `a(toolbar)` and gets the action bar back with `a()`. It then calls `actionBar.b(false)` and `actionBar.a(true)`. The ad is a `c_2` built with `new c_2.a().a()` and passed to `mAdView.a(...)`. None of these names tells a reader what is happening. The fix is to put the public names in their place: `AppCompatActivity`, `ActionBar`, `setSupportActionBar`, `getSupportActionBar`, `AdRequest.Builder().build()` and `loadAd`.

The risky part is matching the two boolean action bar calls correctly. The surrounding code shows the intent. The title text lives in a custom `titleView` set to "Help", so the built-in title must stay hidden. The comment about displaying home as an "up" affordance, together with the `true` argument, means the up arrow must be shown. So `b(false)` becomes `setDisplayShowTitleEnabled(false)` and `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The `AppConfig.isNetworkAvailable` check around the ad request stays exactly as it is, so offline the ad view still gets no request.

The History and Home activities use the same one-letter names for the base class, action bar, ad requests, interstitials and dialogs. I'll rename them the same way so the whole app is consistent and builds. The `MenuItem` handling further down probably relies on the up arrow, so it still needs a look. A check should pin down that the Help screen compiles and shows no default title. It should also confirm the up arrow is displayed and that `loadAd` is called only when the network check passes.